The data-binding classes in app.binding register their view ids through a nested com.selmezo.mymaxis.R.ViewIds class instead of the standard R.id entries. OverdueAccountBinding is one of them: its static map of view ids to slots depends on that nested class. These bindings should use the ordinary generated resource ids, so they compile against the app's real R class and resolve the same ids the layouts declare. The slot numbers each view maps to must stay as they are.

OverdueAccountBinding fills sViewsWithIds in a static block. It maps ten view ids, tv_account_number through btn_direct_debit, to slots 1 through 10. All ten ids are read from ViewIds, which is imported from com.selmezo.mymaxis.R.ViewIds. The standard Android R class keeps view ids under R.id. So the binding depends on a nested class that the resource generator probably does not produce, and mapBindings would then look up ids that may not match the views inflated from the layout.

The fix is to import com.selmezo.mymaxis.R itself, drop the ViewIds import, and read every id from R.id. I could make ViewIds an alias that forwards to R.id. That would keep a second name for the same ids, though, and the sibling bindings are all moving to R.id: AccountGroupBinding, ShareLineBinding, AccountHotlinkBinding, BillCardBinding, DueBillItemBinding and BillDetailBinding. Using one convention everywhere is cleaner. Each slot number has to stay exactly as it is, because the constructor casts entries of the object array by index. Shifting a slot would hand a view to the wrong field.

Other files need a look too. Any remaining reference to R.ViewIds in the project will break once that nested class no longer exists, so I should search for it. A test should inflate the overdue-account layout through this binding and check that each field is the view carrying the matching R.id, with btn_pay and btn_direct_debit as Buttons.